The tan-suo message fragment (AiChuangTanSuoMessage) does not build because its resource references do not resolve. Other code in its package also needs to send a reply through it, but the reply logic is private. The fragment should compile and be able to send replies for those callers.

The fragment uses the generated resource class R, but it sits outside the com.welmevex package and does not import com.welmevex.R, so every resource lookup fails to compile. Adding that import is the whole fix. I should not add a second R import or fully qualified names, because the fragment only ever needs the app's own R.

submitReply(String) is private today. It hides the soft keyboard using inputEdit's window token and then sends the text. A helper in the same package, probably a listener or the emoji picker's callback, needs to start the same send. I will make it package-private, not public, which gives that caller access without exposing the method outside the package. Copying the logic into the caller would split the keyboard and send handling into two places. One edge case is a call after the fragment has detached, when context or inputEdit may be null; callers need a look for that. A check should confirm that the package compiles and that one call hides the keyboard and posts the reply exactly once.